In the album's date-grouped photo list, header positions and row bookkeeping can go wrong. When photos are deleted and a whole day's section disappears, later rows keep their old header counts, so taps and selections can hit the wrong photo. Every day header and photo row should map correctly, both when the list is built and after deletions.

While building the sectioned list, each new day header gets firstPosition = i + headerCount, where i is the record index. That only holds if every record before it produced exactly one row. If any record is probably skipped or the loop is ever changed, the header position drifts. The list under construction already knows where the next row will land, so I use temp.size() instead. This gives the same positions in the comment's example (headers at 0 and 3) and stays correct if rows are skipped. I keep the comment's example and reword its first sentence to match.

The bigger problem is in deletion. When the last photo of a day goes, its header is removed from mDataList too. But no row's header index is updated afterwards, so every later row still counts a header that no longer exists. Adjusting indexes inside the removal loop would be easy to get wrong. Instead, once all removals finish, I walk mDataList and set each row's header index to the number of headers up to and including it. This runs before the empty-list check. A test should delete a whole middle day and check that the rows after it report the lowered header index. It should also check that adapter positions still resolve to the right photos.